The Kodein binding objects for NetworkConnectionInterceptor and the view-model factories depend on a runtime cast of their receiver to DKodeinAware. If a receiver is not of that type, creation fails with a cast exception. Bindings should get their direct container without that fragile cast.

Right now NetworkConnectionInterceptorBinding.invoke takes its NoArgSimpleBindingKodein receiver as `it`, casts it to DKodeinAware and reads dkodein from the result. Its own comment says any other receiver fails there with a cast exception. The cast is probably unneeded, because the receiver type seems to expose dkodein directly. That means the check is a pure runtime liability and adds nothing. I'll read receiver.dkodein straight off the parameter and drop the DKodeinAware import. I'll also rename the parameter from `it` to `receiver` so it is clear what it is, and drop the comment about the cast.

The same cast appears in every sibling binding: the Home, DeviceList, SignInRequest, ConsentRequest, OneTimePassword, SignatureOneTimePassword and OwnerShipVerification factories. They all need the same edit. Where a comment explains the cast, I either remove it or reword it to talk about the direct container. The Instance lookups stay the same, including the null-tag resolution of Context. A test should build each binding through a real container and check that it resolves without throwing.